The insurance order detail screen can show the wrong order. It keeps the order id and where it was opened from in state shared by every copy of the screen. Opening a second detail screen overwrites the first one's values, and the values are lost when the system recreates the screen. Each detail screen should keep its own order id and origin, and keep them across recreation. Also, when the screen has to re-appoint an order while loading, the loading indicator disappears before that request finishes. It should stay up until the re-appoint response has been handled.

Right now `pid` and `where` are static fields on the fragment, and `newInstance` writes straight into them. The old comment says as much: every instance reads whatever the latest `newInstance` call set, and nothing is put in the fragment's arguments. So a detail screen still on the back stack ends up using another order's id once a second one opens. That id is used later in `inuranceReAppoint` and in the intent extra for the button. After process death or a configuration change, the system rebuilds the fragment through its no-arg path, and the statics may be empty or hold stale values.

The fix the framework expects is to make the two fields ordinary instance fields and pass the values through a Bundle set with `setArguments`. The system keeps that Bundle and restores it on recreation. I could have kept the statics and also copied them into `onSaveInstanceState`, but that still leaves instances sharing one value, so arguments is the right place. I read them back in `onCreateView`, right after ButterKnife injection. That happens before the request whose response reaches `InurancecarmydetailReceivedEvent`, which is where `pid` is used. I guard with a null check on `getArguments()`, so a fragment built some other way keeps the "" defaults rather than crashing. Since `newInstance` always puts both keys, `getString` will return the passed value, and that value may be null if a caller passes null, the same as before. I also update the comment near the button that calls `pid` "the static value" so it says the value now belongs to this fragment.

The second problem is in the event handler. It always calls `hideLoadingDialog()` at the end, in every branch. In the branch that fires `commonClient.inuranceReAppoint(CdzApplication.token, pid)`, that closes the dialog while the re-appoint request is still in flight. The user can then tap the button before `car_id` has arrived. I add a local `reappointPending` flag, set it right after the re-appoint call, and skip the final hide when it is set. Every other path, including the failure toasts, still closes the dialog as before.

This depends on the re-appoint response path closing the dialog itself. It handles success and failure, and probably also "no response". I still need to check that handler in this class. If it does not call `hideLoadingDialog()` on every outcome, the dialog would stay up forever, and I would have to add the call there.

Tests should cover these cases. Two instances created with different `pid`/`where` values each keep their own. A recreated fragment gets its values back from arguments. When the result takes the re-appoint branch, the dialog stays visible until the re-appoint response arrives, and then it closes on both success and failure. Every non-re-appoint outcome, including the toast-only failures, still hides the dialog.